The registration screen talks to the backend over plain http, and its requests are set up with a zero timeout, so a slow or unreachable server can leave the spinner running with no way out. Each request also leaves its own request queue running after it finishes. When the server reply cannot be read, the screen passes an empty result on to its normal handling instead of telling the user something went wrong. All backend calls should use https and give up after a bounded wait. A failed or empty reply should show the error bar and let the user retry the right step.

Right now every endpoint in this activity is an http address. That covers the apiUrl field and the same address written out as a literal in the registration, retry and due-time paths. sendRandomCodeRequest, sendDueTimeRequest, sendUniqueCheckRequest and sendRegistrationRequest each call Volley.newRequestQueue(this), add one StringRequest and return. The queue is never stopped. Each of them also sets DefaultRetryPolicy(0, 0, 1). A timeout of 0 is probably passed down to the connection as "no limit", so a stalled server never produces an error callback. The user is left looking at the progress indicator.

The first fix is the scheme. The backend probably expects https, and newer platform defaults probably refuse cleartext traffic anyway. Every occurrence in this file has to move to https, not only the field, because the literals are passed straight into sendRandomCodeRequest and sendDueTimeRequest. The other activities hard-code their own service addresses too. At least one of them still has an http serviceUrl that needs the same switch, and the rest of the project still needs a look for stray literals.

For the queues, the code itself hints at keeping one shared RequestQueue for the whole app. That would touch every call site across several activities. Since each method here builds a fresh queue for exactly one request, the smaller change is to register a request-finished listener that stops that queue. The listener fires once the single request completes, whether it succeeds, fails or is cancelled, so the dispatcher threads get shut down. The lambda captures the local queue, which is effectively final, so it compiles as is. For the timeout I'll set 2500 ms and keep 0 retries with a multiplier of 1. A stalled call then ends in the existing error listener, which already drives the error bar, instead of hanging. The same two edits belong in the other activities' request methods so the behaviour stays consistent.

The other gap is in the AsyncTasks' onPostExecute. Each one casts the result to a HashMap and hands it straight to handleResult. When the response could not be parsed, the map is probably empty. handleResult then either throws on a missing key or silently does nothing. I'll check for an empty map first. If it is empty, I hide the progress, show the error bar with type 0, set retryMode and return. The retry entry point dispatches on retryMode: 1 re-runs sendRandomCodeRequest and 4 re-runs sendDueTimeRequest.

So the mode has to match the step that failed. The two tasks on the due-time side get 4. The one before ActivationStatusTask, ActivationStatusTask itself and ActivationStatusRetryTask get 1, so a retry goes back to requesting the random code. I need to confirm that mapping against what each task actually parses before settling it.

A test should check a few things. An empty map in any of these onPostExecute methods shows the error bar, hides the progress and leaves retryMode at the expected value without calling handleResult. A retry then calls the matching send method with the https address. A request against a server that never answers reaches the error listener after the timeout rather than never. After a request finishes, either way, its queue is stopped, and the next attempt builds a fresh one and still works.